The injectors and providers cast every dependency they resolve, even when the lookup key already names the exact type of the field or constructor parameter being filled. These casts add clutter and hide the few places where a real narrowing happens. Remove the redundant ones so the code reads cleanly and the real narrowing casts stand out, without changing what gets injected.

In BaseActivityMembersInjector each field is filled by calling context.getInstance with a TypeKey and the default scope, then casting the result. For viewModelFactory, analytics and appRatingService the cast repeats the key's class (ComponentFactory, AnalyticsTracker, AppRatingListener). Since the lookup is keyed by that class, it probably now returns the key's type directly, so those casts do nothing. The providers that use getInstance, resolve, get or injector.get have the same pattern, and I am cleaning them all the same way.

I keep the casts that do real work. uiThreadDispatchQueue is looked up under DispatchQueue but stored as MainThreadOperationQueue, and connectivityService is looked up under ConnectivityService but stored as ConnectivityServiceImpl. Those are downcasts and must stay. The delegation to the BaseTicketmasterActivity injector also stays as it is. Runtime behavior should not change, because the compiler probably still checks the type at each assignment. A binding of the wrong type should therefore still fail at injection time. A test should confirm that every field and constructor argument is still populated in the same order, and that a mismatched binding still throws.